The places lookup helper is imported from several different packages across the app: one place uses places.PlacesApi, others z3.PlacesApi or services.PlacesApi. Its nested names are also confusing, with a place called ImageUrlBuilder.Place2. All callers should point at one consistently named places helper, so the trip plan timeline, nearby places, things-to-do, markers and attraction search share one type and behave the same way.

In this trip plan timeline adapter, the lodging row loads its photo through PlacesApi.ImageUrlBuilder.Place2.loadPhoto, passing the photo reference and 360 along with a Place2.BitmapCallback. Activity rows that are places call item.loadImage with that same callback type. The PlacesApi import here comes from the places package, while other adapters import it from z3 or services. So one class is reached under several paths, and "ImageUrlBuilder.Place2" says nothing about what the type holds. I am pointing every caller at app.imagery.PlacesHelper, where the place type is PlaceSearch.PlaceResult and the search listener is PlaceSearch.SearchCallback. I could add aliases or wrappers around the old names instead, but then there would still be two names for one type. A plain rename at each call site is simpler.

In this file only the import, the class path of the loadPhoto call and the two callback type references change. The bitmap handling, including treating a null bitmap as "no photo", stays as it is. Other callers need the same update: ThingsToDoAdapter, NearbyPlacesAdapter, MarkerImageCallback and AttractionResultListener. I still need to check that item.loadImage's signature now takes the new BitmapCallback, or this file won't compile. A build plus a quick check that lodging and place photos still load, with the placeholder shown when there is none, should be enough to confirm the change.